The accounts store's declared types don't match its contract. It starts from an initial value on its own state type, and it says it publishes no events even though the feature defines events. The account metrics store still uses placeholder-style names such as State2 and Message2. Both stores should expose a consistent, correctly typed contract, with an explicit "nothing loaded yet" state for accounts, so that consumers can rely on it.

Right now the accounts factory builds Store<AccountsAction, AccountsState, Nothing> and seeds it with AccountsState.Initial. The AccountsStore interface itself only extends Contract, so the type system never ties the store to its AccountsEvent labels. I'm moving "not loaded" into the generic State wrapper from app.core, so the store's state becomes State<AccountsStore.AccountsState> and starts at State.Initial. AccountsStore then extends Store with AccountsEvent labels. A shorthand alias in app.core keeps the factory's signature readable.

For account metrics I'm renaming State2 to State and Message2 to Message, and CellAction.FlipCardAction becomes FlipCard. I'm also adding a named interface for its Store<CellAction, State, Nothing> contract next to the use cases. The factory's delegation comment says AccountsStore must declare no abstract members beyond Store's. AccountsStore still also extends Contract, so I still need to check that Contract adds nothing abstract. Tests should pin down that the accounts store starts at State.Initial, that its labels are typed as AccountsEvent, and that FlipCard dispatches FlipCardMessage with the given index.